The helper names used across the product screens don't say what the helpers do, which makes these fragments hard to read and review. The call that returns a stored text fragment by index reads as if it builds a query. The token helpers hide that they produce a random hex salt and a SHA-256 hex digest. The observer attached to the source-name value is named after one screen, though it is not tied to it. Please rename these so each name states its behaviour, across every screen that uses them, without changing requests, tokens or displayed text.

Today ProductListFragment reads every string it needs through PackedStringTable.newQuery(n): the initial encryptedToken, KEY_PREFIX and KEY_SUFFIX, the request body and URL fragments, the progress message, the JSON keys it reads from each product, the row colour and the cell labels. None of those calls builds a query. Each one takes an index and returns a string. The token is built in doInBackground from TokenUtils.createNonce(6) and TokenUtils.digest(KEY_PREFIX + nonce + KEY_SUFFIX, 64). The nonce is then spliced in after the first 24 characters of the digest, and the comment gives the result as 24 + 6 + 40 = 70 characters. In a(Bundle), getSourceName() is observed with a ProductListObserver.

I'm not changing any behaviour here, only the names. newQuery becomes decode, because each call returns one table entry by index. The token helpers go into a small HashUtil class. Its randomHex(n) returns n characters, each from Character.forDigit over a SecureRandom value below 16. Its sha256Hex(s, len) hashes the UTF-8 bytes with SHA-256, prints them as hex through BigInteger and left-pads with zeros to len. I also considered keeping TokenUtils and renaming only its methods. But the class name would still suggest more than hashing, and ProductDetailFragment builds its token the same way, so one clearly named home for both helpers reads better. The observer becomes ValueObserver, since all it does is react to a value change on the view model.

The padding is the edge case that matters. The comment in doInBackground says the digest must be at least 64 characters, or substring(24, 64) throws and the catch keeps the previous token. A SHA-256 hex string is at most 64 characters. BigInteger drops leading zeros, so without padding a hash that starts with a zero nibble would come out short. With padding to 64 the substring calls always work. I still need to check that the old digest padded the same way, printed hex in the same case, and hashed the same bytes. Otherwise the token the server receives would change. The same goes for createNonce: if it produced anything other than six lowercase hex characters, swapping in randomHex changes the URL. I won't touch the other odd checks in onPostExecute. This work is about names, and they deserve their own look.

Other places have to change with this. ProductDetailFragment uses the same table calls (its own indices for the prefix, suffix, URL pieces and progress message) and the same token build, so it gets the same renames. Its Messages import moves from app.common to app.messages, and showToast becomes show. The view model it and this fragment share now sits in app.http.ui as SearchViewModel, with one observable per choice plus getters and setters. Every remaining caller of the old names in the other screens has to be found and updated, or the build breaks.

The table indices stay exactly as they are: 111 through 114, 84, 86 to 110. The URL order stays region, month, category code, then token. The 30-second timeouts and the POST method don't change. Only the method and class names around them do.

Tests should pin down the helpers and the token shape. randomHex(6) should return six characters, each one a hex digit. sha256Hex with len 64 should always return exactly 64 characters, with leading zeros kept for an input whose hash starts with zero, and should match a known SHA-256 hex value for a fixed input. A token assembled the way doInBackground does it should be 70 characters, with the nonce at positions 24 to 29. Robolectric screen tests like the new MainActivityTest can check that the screens still load after the renames.